The app's database implementation class no longer fits the base it extends. That base now sits on Room's own RoomDatabase, but the implementation still builds its open helper, invalidation tracker and auto-migration signatures from short, unclear types. It also sets the open connection through a field the base no longer offers, and exposes its DAOs under get-prefixed names. Until the class speaks Room's real configuration, helper, tracker and callback types, and offers the DAO accessors under the names the abstract database declares, the data layer cannot build. Nothing the app stores should change.

Today the implementation's e method takes a configuration typed j_2 and returns an x1.e_2. It reads the context, name and helper factory through single-letter fields: config.a, config.b and config.c. It fills a builder by assigning builderA.b and builderA.c and finishes with builderA.a(). d returns a q_2 over the 38 table names. g and j use l2.b_2 as the spec type. The open callback stores the connection in database.a and invokes each registered callback through a(db). The drop step calls v1_2.o(db). All of these names are unclear to me, and none of them match what the base class t1.a0_2 now declares. That class extends database.Database. Its abstract e takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. d returns an InvalidationTracker. g and j work with AutoMigrationSpec. Its g field is a List of RoomDatabase.Callback.

So the cause is a signature mismatch, and the fix is to use the real Room types in the overrides. Config fields become context, name and sqliteOpenHelperFactory. The builder goes through SupportSQLiteOpenHelper.Configuration.builder, with name(...), callback(openHelper) and build(). The factory's create produces the helper. Callbacks get onOpen(db), and the FTS trigger cleanup goes through DBUtil.dropFtsSyncTriggers. I'm choosing a straight retyping over keeping the short names behind adapter shims. The base already bridges createOpenHelper, createInvalidationTracker and getAutoMigrations onto e, d and g, so a second layer of translation would only hide the types that have to line up. The onOpen body keeps its other steps: the foreign_keys pragma, o(db) to start the tracker, and the callback loop.

The connection can no longer be stored in a field named a. I'll assign RoomDatabase's mDatabase directly, because that is what Room's own open path sets. After that, the local `database` variable in d(...) is unused. It's harmless, but I'll leave it for now rather than widen the edit.

The DAO accessors drop their get prefix: orderDaoBase, orderDao2, dictionaryDao, dataStore and configDao. Probably AppDatabase now declares its abstract methods under those names, so I need to check that declaration and every call site that still uses the old names. The caching bodies stay as they are. Each accessor checks its field first and returns early once it is set. The odd pairing of interface and field also stays: OrderDao2 is cached in cityDao, DictionaryDao in orderDao, DataStore in profileDao.

Some pieces still need a look. The callback parameter is still typed x1.d, and openHelper is still built from e0 with e0.b_2. For mDatabase = db and builderA.callback(openHelper) to compile, x1.d must be a SupportSQLiteDatabase and e0 must be a SupportSQLiteOpenHelper.Callback. I have to confirm both, along with the cast to y1.b_2 for the pragma. The callback loop reads the list's size once before iterating, so callbacks added during the loop are skipped. That behaviour should survive now that g holds RoomDatabase.Callback taken from configuration.callbacks in init. The t1.j_2 and t1.q_2 imports go away. The a0_2, e0 and v1.a_2 imports stay.

A test should open the database through Room and check several things. The helper should be created with the configured name. The foreign-key pragma should be on after opening. A registered RoomDatabase.Callback should get onOpen exactly once with the open connection. d should return a tracker that knows all 38 tables. g should give an empty list, and j an empty set. Each renamed DAO accessor should return the same instance on repeated calls, and the implementing class of each should be unchanged.